The alarm time helper's formatHour returns a ready-made "hh:mm" string with an "AM "/"PM " prefix in 12-hour mode. Callers need the displayed hour as a plain number (1–12 in 12-hour form, otherwise 0–23) so they can compare it or lay it out themselves.

Right now formatHour builds a string out of getDisplayHour, a colon and the minute zero-padded to two digits with Locale.US. When timeFont is 1 it also puts "AM " or "PM " in front, based on whether HOUR_OF_DAY is at least 12. That packs several concerns into one value, and a caller that only wants the hour has to parse it back out. hourOf already returns the display hour as a string. So I'll make formatHour return the same value as an Int by calling toInt on getDisplayHour, and update its doc comment to say 1–12 for timeFont 1, else 0–23. This is better than adding yet another helper.

The return type moves from String to Int, so every caller of formatHour needs a look. Any that relied on the minutes or the AM/PM prefix must now build those itself. toInt only works if getDisplayHour never pads or adds other text, so I should check that. Tests should pin midnight and noon for timeFont 1 (probably 12) and for other fonts (0 and 12), plus an afternoon hour in both modes.